Several names in the menu screen class mislead the reader. The field that holds the parent GameCanvas is called `game`, so the sound check reads as `game.game.soundOn`. The draw method for the exit question is named as if it drew a result, and the method for the "no saved game" notice is named as if it were an intro. The board class has the same problem with its rotation and row-shift methods. I want names that say what each member holds or draws, with comments and callers kept in step and no change in behaviour.

MenuScreen keeps a public field `game` set from the constructor's `GameCanvas parent`. It reads `loadStepLimit`, `loadStep` and `midlet` through it, and it reads the sound flag through `game.game.soundOn`. That last form is the clearest sign of the problem. The outer `game` is a canvas and the inner `game` is something else on GameCanvas, and you cannot tell them apart at the point of use. In GameCanvas's paint switch, state 150 calls `drawIntro` and state 300 calls `drawResult`. Those two screens are the "no saved game" notice and the exit question, so the method names send a reader to the wrong place.

I will rename the MenuScreen field to `canvas`, which matches its type. I could instead rename GameCanvas's own `game` field, but that reaches into every class that uses it, and the confusion only arises here, where a canvas was given that name. The field is public, so I still need to check whether any other class reads `images.game` or a similar path on a MenuScreen instance. Any such reference must move to `canvas`. The two draw methods become `drawExitQuestion` and `drawNoSavedGame`, and the two call sites in GameCanvas's paint switch change with them.

Comments carry names too. The note in drawAbout says `animStep` is shared with drawMenu and drawIntro, so it must now name drawNoSavedGame. Otherwise the warning that `animStep` must be 0 when a screen is entered points at a method that no longer exists. The Javadoc on the renamed method still says it uses the same slide as drawAbout, and that stays true. In BlockBoard, `handleClick` only ever receives "clck" or "aclck" and rotates the current piece, so `rotatePiece` fits. GameCanvas's key-handler comment about keys 1 and 3 should then speak of rotations rather than clicks. `shiftRowsDown` becomes `shiftRowsUp`. The name probably matches what it does, given that it runs during the lift phase next to the "lift" sound. The board-grid and `clearFullRows` comments that mention it must follow.

All of this is a pure rename, so no arithmetic or ordering moves. The load-bar expression `120 / loadStepLimit * loadStep` keeps its division-first order. Its comment about a limit of 0 throwing ArithmeticException still applies, just through `canvas`. The MIDlet property lookup still runs only while `appVersion` is null. The main risk is a missed reference, whether in code, which the compiler catches, or in a comment, which it does not.

To check the work, a clean build confirms that no old name is left anywhere it is called. A search for `drawIntro`, `drawResult`, `handleClick`, `shiftRowsDown` and `.game.game` should find nothing. At runtime, states 150 and 300 should draw the same screens as before. The sound menu item should still pick its text from `canvas.game.soundOn`, and keys 1 and 3 in gameplay should still rotate the piece.